Reading a CARD_INIT reply, the card manager still takes the payload from the response's old generic data accessor. The response type now exposes the action payload under a different accessor, and other services read it that way. Card initialisation should read the SCRIPT from the same payload as every other request. It also needs to be callable from outside the class for testing.

Right now initSmartCard checks the card interface, checks whether the card is already personalised, and, if it is not, asks ApiClient for CARD_INIT and reads SCRIPT from response.getData(). The other services that read ApiResponse (PersonalCheckClient, AppService, OrderService, RequestTask) are moving to getActionInfo(). So this call has to follow them, or it will keep reading through an accessor the rest of the code is leaving behind. I'm only swapping the accessor. The optString("SCRIPT") handling stays as it is, so a missing key still gives an empty string and aborts before anything is written to the card.

I'm also dropping private from initSmartCard and leaving it package-private, so a same-package test can drive it directly without going through the activity. Exception handling stays unchanged. A test should check two things. First, that a CARD_INIT reply whose action info holds SCRIPT produces a script that gets run. Second, that a reply with no SCRIPT aborts without writing to the card.